AppSettings builds the customization settings object with the same long constructor call in two places: once when it applies the stored theme and clock gravity, and once when the "open customization settings" function is triggered. openSettingsSection also repeats the call that opens the section, once for the locked path and once for the unlocked path. Because of this duplication, one copy can drift from the other when arguments change. Clean this up without changing behavior. The unlocked path should still open the section directly, and the locked path should still ask for the password first.

At present, openSettingsSection has two separate calls to new app.settings.UpdateManager(this).showStatus(section). When isFeatureLocked is true, one call sits inside the callback passed to DialogFactory.showDialogOnUiThread, followed by an early return. When it is false, a second copy runs at the bottom of the method. The ButtonMappingDefaults constructor is also written out in full twice, with the same arguments: this, this, preferences, preferences, DataCache.getInstance(this, false), and a fresh UpdateManager. One copy is near the clock and theme setup, and the other is in the function dispatcher for R.string.open_customization_settings. Nothing is broken today, but every future change to those arguments has to be made twice.

For openSettingsSection, I will hold the success callback in a local ActionCallback. The locked path passes it to the dialog. The unlocked path calls open.onResult(true) directly. That leaves one place that opens the section and replaces the early return with a plain if/else. I could instead pull the open logic into a separate method. But the lambda already matches the callback type the dialog expects, so a local variable is the smallest change. For the constructor, I will add a private helper that returns a new ButtonMappingDefaults each time. It must not cache an instance, because both current call sites construct a new one, and DataCache.getInstance and UpdateManager should still be evaluated when the helper is called, just as they are now.

This is a behavior-neutral refactor, so a test should confirm three things. With the feature unlocked, opening a section calls showStatus with the same section index: 0 for the settings menu and 4 for advanced settings. With it locked, the dialog appears and showStatus runs only when the callback reports success. The customization function still shows the buttons dialog with true.